The DaznEventContent model uses vague property names — type, primaryName, wsc, rating — that make it hard to tell what each field holds. Rename them to describe their meaning (video type, video title, whether WSC provided it, star rating) so that code building and reading events is clearer.

Right now DaznEventContentConverter maps a VideoContent into DaznEventContent using named arguments type, primaryName, wsc and rating. Those names say little. "wsc" is a boolean set from input.provider == VideoContent.Provider.WSC, "primaryName" is really input.title, and "rating" is input.rating, so I am renaming the constructor parameters to videoType, videoTitle, providedByWSC and starRating. The values and the logic stay as they are. selectVideoTypeForCategory and the team ID lookups are unchanged, and matchId, homeTeamId and awayTeamId keep their names.

Because Kotlin named arguments must match the parameter names, DaznEventContent itself has to be renamed at the same time, along with every other place that builds it or reads these properties, probably analytics or tracking code. I still need to search for those. A converter test should build DaznEventContent with the new names and check that the title, the WSC flag (both WSC and non-WSC providers) and the rating carry across unchanged.